In the random-parameter dialog, and the other parameter and trigger dialogs, mistyped input such as a malformed date/time or a blank or out-of-range number falls into the catch-all error handling. Elsewhere that handling is described as disabling the owner's GUI. A simple typo should instead produce a clear warning on the main window's status bar, send nothing to the device, and leave the application usable.

Today `toModel` parses every field before calling `edasIO.config(0, 34, info)`. `sdf.parse` on the time field can throw `ParseException`, and `Short.parseShort` throws `NumberFormatException` on blank, non-numeric or out-of-range text. Neither exception matches the `IOException` handler, so both fall through to the generic catch further down. Comments in sibling dialogs say that generic path disables the owner's GUI, and it probably does the same here. Because the request is built only after every field parses, a bad field already sends nothing. The problem is how the failure is reported, not partial state on the device.

I'll add dedicated `ParseException` and `NumberFormatException` handlers next to the `IOException` one, following its pattern: log with `logger.warn`, cast `getOwner()` to `EdasFrame`, and call `warnStatusBar`. One message is prefixed "ParseException: " and the other "Exception: ". These handlers must come before any broader `Exception` catch, or they would be unreachable and the code would not compile. I'll add the `java.text.ParseException` import and update the comment that still says the generic catch reports the failure.

The same handlers go into the other dialogs (pulse, sine, trigger clock, station and the AWT/Swing variants), and the `NumberFormatException` handler into trigger external, so the behaviour is consistent. A test should enter an invalid date and then a blank repeat count. It should check that the status bar shows the matching prefix, that `config` is never called, and that the GUI stays enabled.